Several layout and window calls across the launcher use raw integers such as -1, -2, 0, 1, 16 and 256 where Android defines named constants. The values read poorly and depend on explanatory comments. Each should use the platform constant it stands for, with behaviour unchanged, so the code is easier to read and maintain.

In AllAppsContainerView, when an inline search view exists, it is added to `searchResultContainerView.actionBarHolder` with `new FrameLayout.LayoutParams(-1, height)`. The height comes from the `common_navigator_height` dimension. The -1 is `FrameLayout.LayoutParams.MATCH_PARENT`, but a reader has to know that. I replace only that literal with the named constant. The value is identical, so layout, visibility, alpha and the `setClipToPadding(false)` call behave exactly as before.

The same cleanup runs across Launcher, HideAppsViewPlaceHolder, UtilitiesCardView, CommonClockGadget, SearchResultAdapter and NewsFlowActivity. It covers window flags, key actions, gravity and Toast durations. I use the LayoutParams class that matches the constructor (FrameLayout here) and don't widen the change to other literals. I'll check that no new import is needed in this file, since FrameLayout is already referenced. Because nothing changes at runtime, a build plus a quick check that the inline search bar still fills the holder's width is enough.